In `LcInfoActivity`, the second badge parameter of `setCircleImageView` has the vague name `txt2`. A reader cannot tell that it is the new-user badge without reading the body. The parameter name should say what the badge is for, and the method should behave exactly as it does today.

`setCircleImageView` takes two `CircleImageView`s. The first, `txt`, gets a label and background colour picked from the `goods` code, for example "农" on "#66CC00" for "6", with a fallback colour of "#aab3bd". The second is only used when `new_user` equals "1": it gets the "#fe7b4d" background and is made visible. Calling it `txt2` hides that role. Anyone reading the method or a call site has to trace the body to learn that the view is the new-user marker.

I'll rename the parameter to `txtNew` and update its two uses inside the method. That is a local rename. It changes neither the method signature nor its behaviour, so callers need no update. I'm leaving `txt` and the unused `debttype` parameter alone to keep the change small. No new test is needed. Any existing check that a new user makes the badge visible with the orange background should still pass unchanged.